Across the app, the "no toolbar menu" case is written as a bare -1. MEActivity keeps it as its default menuRes, compares against it in onCreateOptionsMenu, and every screen without a menu passes it to setupBaseUI. The magic number hides what it means and is easy to get wrong or drift out of step. I want that sentinel to be one named, shared value that every caller uses.

Right now MEActivity starts menuRes at -1 and only inflates a menu in onCreateOptionsMenu when menuRes != -1. The setupBaseUI Javadoc explains what -1 means, and callers such as WorkSafeActivity, ElectricShocksActivity, CertificatesActivity and NotificationActivity pass a literal -1. So do the read-only branches of the testing activities, for example RCDTestingActivity and PhaseRotationActivity. The meaning sits only in comments. If the default, the check and the callers ever stop agreeing, a screen would try to inflate a bogus resource id or lose its menu without any error.

A named constant in the shared common package means the field default, the comparison and every call site all point to one definition. I'm choosing that over an overload like setupBaseUI without a menu argument, because the read-only branches pick between R.menu.menu_done and "no menu" in the same if/else, and an overload would give those branches different calls. Behaviour must stay identical: the constant has to keep the value -1. Each caller needs the new import, I need to update the Javadoc, and NotificationActivity's comment still says -1. A quick check is that a screen with no menu shows no items and a screen whose test belongs to the current user still shows Done.